The method on AlarmNotif that shows a notice for an alarm closed because it timed out without being dismissed has a misspelled name, "colse" for "close". The spelling makes it harder to find and read. It should be spelled correctly, and every caller should keep working.

AlarmNotif has a public method, showcolsedelay, that sends an intent to "com.zentarel.alarm.raingreceiver" to report an alarm that closed because of the delay. Each timeout path calls missnotice, then showcolsedelay, then AlarmControl.ring_delayalarm. That sequence appears in two places in AlarmNotifService, one of which goes on to stopSelf, and once in RingActivity. The only problem is the typo in the name. Behavior is fine.

I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. Callers are probably all inside this project, so a clean rename leaves no stale name behind. That means updating the declaration and all three call sites together, or the build breaks. The call order and arguments stay as they are. Nothing calls the method by string, but I should still search the project for any remaining "showcolsedelay". A compile is the real check. A test would only need to confirm that the timeout path still sends the close-delay intent.